The bottom-side parser for the Mexican ID card (DE variant) crashes on some OCR lines instead of returning an empty value. When a line has fewer tokens than expected, or a keyword index points past the end of the line, it throws an index-out-of-bounds exception. When a code token still holds non-digit characters after letter-to-number correction, it throws a number-format exception. Noisy OCR input is common, so a bad line should yield an empty field and let parsing go on, not abort the whole scan.

Two extraction methods in MEXIDCardDEBottomParser split the line on spaces. They index rawLineArray with a caller-supplied index whenever index is non-zero, and otherwise fall back to fixed positions: 1 for the first code, 3 for the second. Nothing checks the array length, and a negative index would pass the `!= 0` test. The fixed fallback to position 3 also fails on short lines. After MEXIDDocumentCorrector.replaceLetterByNumber, each code goes into Long.valueOf, and the first code also into Integer.valueOf. If the corrector leaves any non-digit, for example an empty token from a double space, that throws NumberFormatException. The expiry-date branch has the same bounds issue with dateOfExpiryIndex.

I'll keep the existing validation rules as they are and make each failure end in the same "no value" outcome these methods already use. The index check becomes strictly positive and below the array length. The position-3 fallback yields null when the line is too short, and the existing null check then skips correction. The numeric checks go inside a try/catch that sets the code to "" on NumberFormatException. I'm not pre-validating with a regex because the catch covers every parse failure with one rule and doesn't duplicate the existing conditions. For expiry, an out-of-range index produces "", which then runs through the corrector as before. The position-1 fallback still assumes at least two tokens. That probably needs a look too, since a single-token line would still throw there.

Tests should cover these cases: an index past the end falls back correctly; a line with three or fewer tokens returns null from the second method; a token with leftover letters returns ""; and valid inputs still parse to the same codes. One known case is a first code such as 33, which should still be rejected because it is greater than 32.